When I ask for all ancestors of a node with `completePredessors`, a node can appear more than once: a direct predecessor that is also an ancestor of another predecessor gets listed twice. I want every ancestor listed once, still in ancestors-before-predecessors order, so callers don't count or process a theory twice.

`completePredessors` collects each direct predecessor's ancestors recursively, merging each recursive result into `back` through `addUnique`. It then appends the direct predecessors with a plain `back.addAll(result)`. So in a diamond, say X has predecessors A and B, and A is also a predecessor of B, A is first placed among B's ancestors and then appended again as a direct predecessor. The recursive merges already avoid repeats; only this last append does not.

The simplest fix is to use the same `addUnique` merge for the direct predecessors. That keeps the `List` return type and the existing ordering, which switching to a set would probably disturb. A predecessor that is already present stays at its earlier position, ahead of the nodes that depend on it. I assume `addUnique` only appends elements not already present, so that still needs a look. I'll update the doc comment to say each ancestor appears once. A test should build a diamond and check two things: every ancestor appears exactly once, and each node comes before its descendants. It should also check that a simple chain gives the same result as before.